A promo code can outlive the checkout it was applied in. If a customer applies a code such as FIRST20 on the order summary, goes back to the cart, and then proceeds to pay again, the summary shows the full price with the apply button enabled again. The sale can still go to the server carrying the old code, so the order is booked with a discount the customer no longer sees. A code that was abandoned this way should not be sent with the order. One that is still applied, for example after returning from the address picker, must still be kept.

The promo code and the discount amount are stored in shared preferences under "promoCode" and "deducedAmountPromocode", and placing the order probably reads them from there. In CartSummaryFragment, the code that runs when the summary is set up only acts when a promo is present, for instance by zeroing mDeliveryFee and calling calculateTaxPrice for free delivery. When no promo applies to the fresh summary, nothing happens, so the stale preference values survive and reach the sale.

I plan to add an else branch there that clears both preferences. That keeps the stored state in step with what the summary shows. Clearing at the point where the user goes back to the cart would be harder, because the back navigation passes through activity code and there may be more than one way out. The catch is returning from address selection: that flow must not count as abandoning the code, so the branch should only clear when the summary truly has no active promo. I still need to check how that condition is set when coming back from btnSelectLocation.

The tests should pin down both sides. In the existing free-delivery test, the summary goes through chooseSlot, opens the location picker, and comes back; it should still show ₹1039.5, and the order should carry FREEDEL with amount 1039.5. A new test applies FIRST20 and checks ₹295.0. It then goes back to the cart and proceeds again, expecting ₹355.0 with the apply button enabled. Finally it places a cash order and checks that the server receives an empty promoCode and an amount of 355.0.